In the "my" fragment (FragmentWode), the private helper that fills in the current scheme's details is named addFananList. The name is misspelled and reads inconsistently next to "fangan", the pinyin for scheme. Rename it to the correct spelling so the code is easier to read and search, with no change in behaviour.

When a scheme arrives and MyApplication.userInfo is non-null, FragmentWode asks mPresenter for the scheme progress by the user's uuid. It then calls the private method addFananList(mScheme). That method sets mtitle from the scheme's name and reads the scheme's content list. Its doc comment says the list needs at least 5 entries, with "label^value" in entries 0 to 3 and plain text in entry 4. "Fanan" looks like a typo for "fangan". That makes the method hard to find when someone searches for scheme-related code and looks careless beside the pinyin naming used elsewhere.

I will rename the method to addFanganList and update its one call site in the same branch. The method is private, so no other class should depend on the name, though a quick project-wide search is still worth doing. I will leave the body, the null check and the doc comment as they are. The parsing assumptions and their index-exception risk are a separate concern from a naming fix. No new test is needed. The existing display behaviour should stay exactly the same, and a successful compile confirms nothing still calls the old name.